On the daily news headlines detail screen, tapping increase or decrease text size changes the font of whichever page was inflated last, not the page being read. This often means a neighbouring, off-screen tab. The size change should apply to the tab the user is currently viewing.

Right now `newsWebView` is a single static field. Each fragment's `onCreateView` assigns it when its page is inflated. The ViewPager inflates neighbouring pages ahead of time, so the field usually points at the last prefetched page rather than the visible one. `onOptionsItemSelected` then calls `setDefaultFontSize` on that WebView. I'd rather not restructure the fragments or keep a map of WebViews. A lighter fix is to tag each WebView with its fragment's `section_number` argument when it is inflated. Then, at the top of `onOptionsItemSelected`, I set `newsWebView` to `viewPager.findViewWithTag(viewPager.getCurrentItem())`. This works only if `section_number` matches the pager position, and I still need to confirm that in the adapter.

The bounds stay the same: increase stops once `fontSize` passes 17, and decrease is clamped too. The outdated comment about the static field needs rewriting. A test should load two tabs while the first is shown, set `fontSize` to 15, and click increase once. The first tab's WebView should then be at 16. More increases should cap it at 18, and more decreases should bring it to 14, all on the first page.